Event notifications and their alarm intents are keyed by a value derived from the event's `id`, truncated to an int. That does not reliably match the event's stored identifier, so reminders can collide or fail to be found and cancelled. Each event's notification should be tied to its real event id.

Right now `notifyEvent` posts with `event.id.toInt()`, and `getNotificationIntent` uses the same truncated value as the `PendingIntent` request code. It also puts the raw `event.id` into `EVENT_ID_EXTRA`. `event.id` is a Long, probably not the database key (possibly time-like). Narrowing it to an int can give collisions or values that nothing else uses. The helper's `removeEvents` even runs ids through `toMillis` before turning them into ints, which suggests the two notions of "id" have drifted apart. I'll key everything on `event.eventId`, the int id, for both the notification id and the request code. That way posting, updating and cancelling all agree.

The receiver probably reads `EVENT_ID_EXTRA` as a Long, so I keep the extra's type by passing `eventId.toLong()` rather than changing how it is read. `removeEvents` must drop the `toMillis` conversion and map ids straight to int. `cancelNotification(id: Long)` and the receiver still need a look to confirm they use the same key. A test should schedule an event, check that its notification and pending intent carry `eventId`, then remove it by id and confirm it is cancelled.